The raster output for a bitmap contains only the packed pixel bytes. It has no printer commands, so a thermal printer never initialises, never knows the band size, and never feeds or cuts. Images should print as proper ESC/POS raster bands, feed, and cut.

Right now `raster` writes three empty byte arrays where the commands belong. The only output is the packed 1-bit band data from the loop, one band of at most `speed.rows` lines per packet. Without a header, a printer cannot tell those bytes from text or commands. I'll fill the three slots in place instead of restructuring the loop. The start gets ESC @ to reset the printer. Each band gets a GS v 0 header in normal mode, with `widthBytes` and the band height `h` split into little-endian low and high bytes. Because the height is sent per band, any band shorter than `speed.rows` still works. The tail gets ESC d 4 to feed and GS V 1 for a partial cut.

I believe `print()` sends those same six tail bytes last, so I need to check that the two paths stay in step and don't send the sequence twice. A test should check the leading 1B 40, each band header against the width and height computed for it, and the exact six-byte trailer.